Toasts and error logs are raised inconsistently across the screens. Validation code passes message strings into top-level showToast and elog functions, and in places wraps arguments as (false). The calls should use the project's receiver-style string form everywhere, so that message code reads alike and the old call form can be dropped.

In this form's check function, each failed rule calls showToast with a literal Chinese message and false, then returns false. The rules are: company empty, rkind still at the -1 "not chosen" value, sday empty, eday empty, and kind 1 or 5 without rkindCode. The order matters, since the first failing rule is the only toast anyone sees. The same pattern shows up in the overtime, leave, assets, material and rent screens, and in elog calls. I want a single calling convention, the string as the receiver, so I'm switching every call site to the receiver form, such as "message".showToast(false). The validation order and the message texts stay exactly as they are.

This is a call-form change only. The extension presumably takes the same boolean and has the same default as the top-level function. That needs a check, because the calls with no argument, like "已刷新".showToast(), rely on the default. Concatenated log strings need parentheses before .elog(). Once nothing calls the old top-level functions, they can probably be removed. I should grep for any calls that are left first. A test should pin that each failing rule still shows its same message and returns false, and that a fully valid input returns true.